The music player screen's view binding no longer matches the player layouts it is used with. The controller buttons and the title area now use different ids, and the binding still asks for the old ones. Because every lookup is required, a missing id makes binding throw, so the screen cannot open. The same problem affects the phase and XT player screens. What I want is for all three screens to bind their fields and click handlers to the current controller buttons, and for the main screen to also wire up the title's play-all and collect buttons.

Right now MusicPlayerActivity_ViewBinding fills its five fields (musicRoot, musicList, musicTitle, musicPlayer, musicPlaylist) through a helper called Utils.c, whose name is unclear. It then looks up eight controller buttons by old ids: btn_like, btn_prev, btn_play, btn_next, btn_playmode, btn_playlist, btn_favor and btn_ic_close. It also looks up two title tabs, music_txt_rank and music_txt_newest. Each of these gets a DebouncingOnClickListener that forwards to target.onClick. The comments in the file already point out that findRequiredView throws when an id is missing. So as soon as the layout stops defining one of the old ids, the constructor fails and the activity never finishes binding.

The cause is that the ids the binding asks for have drifted away from the ids the layouts define. The controller buttons now use the controller_ names: controller_collect, controller_previous, controller_play_pause, controller_next, controller_play_mode, controller_music_list, controller_lock and controller_play_listen. The title now carries button_play_all and button_collect instead of the rank and newest tabs. I will point each required lookup at the current id and keep the order and the debouncing listener as they are. Some pairings are not one-to-one renames, for example btn_favor becomes controller_lock and btn_ic_close becomes controller_play_listen. So I need to check that onClick in the activity handles the new ids. It probably switches on the view id, and any branch still keyed to an old id would quietly do nothing.

For the field lookups I will use findRequiredViewAsType rather than keep calling the unclear Utils.c. It states what the call does: it finds the view, fails with the given field description when the view is missing, and casts to the expected class. One option would be to switch to optional lookups so that a missing id no longer crashes. I am not taking it. These controls are central to the screen, and failing loudly at bind time is better than a player with dead buttons. The existing comments say the same thing about the contract.

The phase and XT bindings need the same id updates and the same lookup call. The phase binding's class comment currently says it lacks the rank and newest tabs. It should say instead that it lacks the title's buttons. In MusicPlayerActivity_ViewBinding this comment changes too: only this binding hooks up play-all and collect. The XT binding keeps its extra filterList field bound to filter_list, now through findRequiredViewAsType as well. The activity itself moves from PhaseSongView and PhaseSongPresenter to AudioSongView and AudioSongPresenter, and it drops the unclear d6.o_2 import in favour of kotlin Unit and Function1. Whatever it implemented for the old view contract probably has to be checked against the new interface.

There are a few edge cases. If any of the three layouts does not yet define one of the new ids, the screen will still crash, so each layout needs a look. That matters most for the XT and phase variants, which use their own title and player view classes. The field casts also have to match the classes in each layout: MusicTitleView against PhaseMusicTitleView or XTMusicTitleView, and MusicListView against XTMusicListView.

A test should inflate each of the three layouts and run the binding constructor without an exception. It should check that every field is non-null and has the expected type. For the main screen, it should perform a click on each of the ten bound views and confirm that onClick receives that view once. It should also confirm that two quick clicks in a row produce a single call.